The data binding classes for category items, and the news, label and empty views with them, compare variable ids and property field ids against hard-coded integers such as 32, 33, 140 and 173. Those numbers only hold for one particular numbering of the app's binding ids. If that numbering shifts, these bindings can silently stop accepting their variables and stop refreshing when model properties change. The bindings should identify each variable and property by its name, so that they keep working whatever numbers the ids carry.

Today CategoryItemBinding2's setVariable treats 32 as the presenter and 33 as the category. onChangeCategory treats field 0 as a whole-object change that sets bit 0x1 and field 140 as the one that sets 0x4. setCategory and setPresenter notify with 33 and 32. Nothing ties those literals to the generated BR class, so the match only holds while the id numbering stays as it is. The comments even have to explain which number means what.

I plan to import com.quabelix.shoppingmall.BR and use BR.categoryEvent for the presenter, BR.categoryModel for the category, BR._all for the whole-object case and BR.label for the single field. I am not renumbering or adding a lookup table, because the BR constants already are the single source of truth that the rest of data binding uses. The dirty-bit masks and the setter calls stay exactly as they are, so rebinding behaviour does not change. Only how the ids are spelled changes. The old comments that cite 32, 33 and 140 go stale and should probably be reworded. I still need to confirm that BR actually declares categoryEvent, categoryModel and label under those names, and that the old numbers really meant those properties.

The same treatment applies to NewsItemBindingImpl, NewsItemBinding2, NewsItemBinding4, EmptyBindingImpl and LabelBinding2, and any other binding that uses raw ids. A test should check three things. setVariable returns true for BR.categoryEvent and BR.categoryModel and false for another id. A property change on BR.label sets 0x4. A change on BR._all sets 0x1.